When the captcha screen is reached from the claim status flow, solving the captcha does nothing: no OTP screen opens and the user is left stuck on the captcha page. Claim status users should move on to an OTP verification step, just as passbook users already do.

Right now openOtpVerification only builds an intent when callingActivity equals "Passbook", and that intent opens PassbookOtpVerificationActivity. The Javadoc even says that any other value, "ClaimStatus" included, builds no intent, so the screen stays open. That is the dead end: a claim status caller gets a null intent, the intent != null guard skips navigation, and the flow stops. I add a branch for "ClaimStatus" that points to its own OTP verification activity. I don't reuse the passbook screen, because what follows OTP is probably different for a claim lookup. The new activity has to exist and be registered in the manifest. It also has to read the same extras that are put on the intent, such as "UAN", so those need a check.

The paused-state handling, with otpPending and the stored epfoRequest, stays the same, so a resume still retries. Unknown caller values still leave the screen open. I update the Javadoc to match. A test should check that "ClaimStatus" starts the claim status OTP activity with the UAN extra, and that "Passbook" behaves as before.